In the spinner option adapter, the row-binding code in both the closed view and the drop-down view is confusing to read. The variable called `name` holds the view that shows the option's pattern, and the one called `value` holds the view that shows the sample. Each `findViewById` result also carries a redundant cast. This should be cleaned up so the code reads clearly, with the rows rendering exactly as they do now.

In both `getView` and `getDropDownView`, the code looks up `R.id.value` and stores it in a `TextView` named `name`, then fills it with the option's `pattern`. It looks up `R.id.label`, stores it in `value`, and fills it with `sample`. The comment above already says that pattern goes to `R.id.value` and sample to `R.id.label`. The local names describe neither the layout ids nor the data, so a reader can easily think the mapping is swapped. I'll rename the locals after what they show: `patternView` and `sampleView`. I won't rename them after the ids, because the ids themselves don't match the data. The explicit `(TextView)` and `(LinearLayout)` casts on `findViewById` can go, since the generic return type infers them. That depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

The binding itself stays the same. The same ids get the same fields, and the selected-background logic on `linMain` is unchanged. I'm leaving `selected == true` and the deprecated `getColor` call alone to keep this pass a pure rename. Nothing outside this file should need to change, because these are locals. A useful check is an adapter test that inflates a row for an option and asserts that `R.id.value` shows the pattern and `R.id.label` shows the sample, in both the normal and the drop-down view.